Several screens share a 0/1 field named finishedByUser that decides whether onStop records the "cleartasknew" preference (or, on the intruder viewer, sends the user to the home screen). The name misleads. Pressing Home or switching apps is also the user leaving, yet the field stays 0 then. It is also set by things that are not the user finishing anything, such as a folder tap that opens the next screen or the camera returning a result. The field should be renamed, along with its comments, in every activity that uses it. Behaviour must not change.

In this activity the field starts at 0. It becomes 1 when the user presses the Up button, taps a folder in onItemClick (which launches VideosNew) or presses back. onRestart puts it back to 0. onStop reads it: while it is 0, onStop commits cleartasknew=true into the "finish" preferences. The same pattern appears in ConfigureMail, AndroidCamera, IntruderImageview and AddPicFolder. In AndroidCamera, onActivityResult sets the field. In ConfigureMail, a successful submit sets it.

The trouble is only the name. finishedByUser suggests "the user closed this", but the real meaning is "we left through one of our own intended routes". A Home press is a user action that leaves it at 0. A folder tap sets it to 1 while handing off to the next screen. I'll call it leftOnPurpose, which fits every place that sets it and reads naturally in the `== 0` check in onStop. I could also turn the int into a boolean, since the code only ever stores 0 and 1. I'm leaving that out on purpose. A pure rename keeps the change mechanical across all the activities and leaves every comparison, and the order of each assignment, exactly as it is. For example, onBackPressed still sets the flag after super.onBackPressed, and onItemClick still sets it before starting the intent.

Because the field is package-private, I need to check whether any other class in the package reads it by its old name. I also need to search the whole project, not only these files, for leftover references, including Javadoc and header comments, which mention the field by name in several places. The class header here and the field's doc comment both describe it, so they change with it. The "cleartasknew" key and the "finish" preferences name stay as they are.

A test should confirm that nothing observable moved. Stopping the activity without an explicit exit writes cleartasknew=true. Leaving by Up, back or a folder tap does not. After onRestart, a plain stop writes the flag again. On the intruder viewer, a stop without back or Up still brings up the home screen.